In the order list, an order the server marks with status "X" (a cancelled order) shows the literal text "0" in its status label. It should show the cancelled label, "已取消", so users can tell the order was cancelled. A regression test for this case is also wanted.

In the adapter of OrderListActivity, the status text comes from R.array.order_stat. An empty status maps to entry 3. A numeric status is used as an index. The "X" branch, though, sets the label to the string "0" instead of looking it up. That is the bug: a cancelled order shows "0". The fix is to use stat[0], the first entry of the array, which is probably "已取消". I'll confirm that against the resource, and update the comment so it documents the "X" mapping. Treating "X" as Integer.valueOf would throw, so keeping the explicit branch is right.

For the test, I take the "ticketOrders" fixture from ServerRule.data(), set the second order's status to "X", and put it back. Then I open the list for "1001" and wait until there are two items once the footer views are excluded. After that the test checks that the item at position 0 has status "X", which means the edited order sorts first; I should verify that ordering. Finally it inflates row 0 through the adapter and asserts that tv_order_status reads "已取消". The new test needs an import for JsonArray.